MyAdsLayout sizes and positions its views with bare -1 values. The only thing that explains them is comments saying what -1 means. A reader has to trust those comments to see that the panel is centred and the white background fills it. The layout setup should state its intent directly, and the on-screen result should stay exactly the same.

Right now the constructor gives the panel RelativeLayout.LayoutParams sized at 85% of screen width and 65% of screen height. It then calls addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. The ivBg ImageView gets LayoutParams(-1, -1), with another comment saying -1 is MATCH_PARENT. Nothing is broken. The problem is that the meaning sits in comments that can drift away from the code, when the framework already has named constants for these values. So I'll pass RelativeLayout.TRUE and LayoutParams.MATCH_PARENT and drop the comments that only explain the numbers. I'll keep the note about the white background filling the panel, since it says why, not what.

RelativeLayout.TRUE and MATCH_PARENT are both -1, so behaviour can't change. A layout check should confirm the panel stays centred at the same size and the background still covers it. The same bare -1 values appear in WheelView and YoutubeActivity, so I'm cleaning those up in step. FloatView's window params get the same treatment with named constants.